The loops over the portal map are hard to read. Each loop variable is a single portal name or location, but it carries a plural name like `portals` or `locs`. In the list command, a variable called `portal` holds the outgoing message text. The glass-display handler also has a meaningless name. Rename these so each one says what it holds, with no change to behaviour, so the next person reading the move handling and the list command isn't misled.

In the move listener, both handlers iterate `Main.getPlugin().portals.keySet()` with a loop variable named `portals`. That variable is really one key, the portal's name, which is then used to look up a `Portal`. The inner loop in the second handler calls each single `Location` `locs`, which is easy to confuse with the collection returned by `portal.getLocs()`. That handler is named `onPM`, which tells nothing. What it actually does is send a client-only glass block change for the air blocks of portals the player has no `portal.use.<name>` permission for. I'll rename the key variable to `name`, the location to `loc`, and the method to `showGlass`. The method rename is safe because Bukkit finds handlers through the `@EventHandler` annotation, not the method name. It is still worth checking that nothing else in the project calls `onPM` directly.

The same confusion is in the command class's list branch. There `portal` is the string being built up, and `portals` is each key. I'll rename them to `message` and `name`. The output must stay exactly the same: the header, then every name followed by the separator, including the last one. Nothing should change in the permission checks, the block-aligned location comparison, the world check, or the `sendBlockChange` arguments. A test, if any is written, should pin down the list output text and that glass is sent only to unpermitted players in the same world.